The notification-permission priming bottom sheet's two actions, enable notifications and "not now", can only be run through the button listeners wired up in onViewCreated. Other click-handling code needs to trigger exactly the same behaviour, including the same analytics events, without duplicating it.

Today, onViewCreated attaches listeners to the two buttons. The enable button calls checkNotificationPermissionAndRequestPermission and sends the notificationPermissionEnableNotifications track event. The "not now" button dismisses the sheet and sends notificationPermissionNotNow. That logic sits inside lambdas, so a click listener defined elsewhere, probably the NotificationPermissionClickListener mentioned in the docs, has no way to reach it. I will add two @JvmStatic functions to the companion object. Each takes the fragment and the clicked View and repeats the action and its analytics call. Static functions with an explicit fragment argument can be called from Java or binding code without holding a listener instance. The View argument is unused, but it matches the usual click-handler shape.

The enable path has to carry @RequiresApi(TIRAMISU), like the permission request it calls, so callers must guard for API 33. The listeners in onViewCreated still need a look, because the two code paths can drift apart. Tests should check that each handler performs its action and sends exactly its one track event.